The app-start screenshot test has its own inline loop for letting background calls finish after launching the main activity. Other tests need the same kind of waiting. The test should use one shared way of running the main looper for a fixed time instead of a private copy.

Right now AppStart builds Main2Activity with setup(). It then loops 30 times: each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper with 100 milliseconds, which comes to about three seconds of wall time. Only after that does it draw the decor view into a bitmap. The loop pulls in ShadowLooper and TimeUnit just for this. A new shared test helper, ServerRule, is being added. It has a static settle(millis) that idles the main looper every 20 ms until the given time runs out. So I am swapping the loop for ServerRule.settle(3000) and dropping the two imports that become unused.

I keep the fixed 3000 ms rather than switching to waitFor with a condition. The screenshot has no single clear signal that the screen is done loading, and settle exists for calls that change nothing visible. I am not moving AppStart's own server setup onto the rule here. The test should still produce a screenshot of a non-empty view after settling.